Following a private-tailoring order from the order list has three problems. A finished order (orderinfo type 3) never shows its "完成订单" finish time on the detail page. Opening the saved measurements of such an order fails because each garment's imgUrl is stored as a list, but the reader expects a single string. After the tailor taps "take" on a waiting order, the list does not refresh, so the row keeps its old status. The whole path, from list to detail, saved measurements and pick-up, should work and be covered by a test.

In PersonalOrderInfoActivity, the branch that fills the time rows first checks `getType() != 1`, and the finish-time branch is an `else if (getType()==3)` after it. Any type 3 already satisfies `!= 1`, so the finish-time branch can never run. A finished order shows its measuring and start times, but tvFinishTime is never set or made visible. The fix is to make the type 3 check a separate `if` after the first block. A type 3 order then shows all three times, and other non-1 types behave as they do now.

MeasureActivity reads the stored content as a `List<Map>` and casts each entry's "imgUrl" to String. Its own comment says imgUrl is a single string, but commit writes it as a list, and Gson turns a JSON array in a Map into a List, so that cast throws on real saved data. I could change what commit writes instead, but content that is already stored would still break. So the reader should accept both forms. For a List it takes the first address, or null when the list is empty. Otherwise it keeps the plain string cast. The rest of the code still wraps that single url into a one-item list before binding it to the model, so downstream parsing does not change. An empty list gives a list holding a null. That matches what a missing string produced before, but the model binding probably needs a look to confirm it copes.

PersonalOrderListActivity's `checkUserClothes` callback is empty. The request succeeds, but nothing on screen changes. The simplest correct reaction is to call `getList()` again, so the row picks up its new status from the server and the adapter hides the take button for taken orders. Updating the row locally would mean copying the server's status rules into the client, which I would rather not do.

The test should drive the real screens rather than call these methods directly. I build the saved content with Gson from a CoatModel and a PantsModel, because that gives imgUrl as a list the way the app writes it. The coat also carries a shoulder width and a checked "dadu" option, and the pants carry a trouser length. The stubbed volumeList returns one row in status 3 "待取衣". The stubbed volumeInfo returns a userPrivateInfo whose clothes_type is "1,2", plus an orderinfo of type 3 with the content attached. checkUserClothes returns an empty array.

The test opens the list with status "2", waits for the row, and taps it. It checks that volumeInfo was asked for id "9" and that the detail shows "完成订单：05-09", which covers the branch fix. Tapping ll_lt opens MeasureActivity. There the test checks that edt_jiankuan reads "44" and is disabled, that rdb_dadu is checked, that edt_kz_kuchang reads "100", and that ll_botton is gone, which means the view is read-only. Opening that screen at all covers the imgUrl handling.

For pick-up, I swap the volumeList stub to a status 7 "已取衣" row and note the request count. Then I click adapter_tv_take on the first child. The test asserts that checkUserClothes was sent with id "9" and that a new volumeList request followed with status "2". That second request is the new reload. Finally it waits for "已取衣" to appear and checks that the take button in that row is now GONE. This needs imports for assertFalse, CompoundButton (the radio button is checked through it, and Button is no longer used), Gson, the two model classes, the two order activities, and Arrays.